In the backup manager, restoring a backup can fail silently: if the write fails, for example because the target versions folder is missing, no message appears and the user gets no feedback. Clicking Delete with no backup selected goes straight to the "are you sure" prompt. Users should be told when a restore fails and asked to pick a backup before deleting.

Each restore path in BackupManagerFrame copies the backup into the target jar. On success it shows "Backup restored!", but every catch (IOException e) block is empty. A missing destination directory such as versions/MVC therefore swallows the failure with no dialog at all. I want each of those catch blocks to show "Could not restore the backup: " followed by the exception message. The copy code stays as it is; only failures become visible. Every branch needs the same message, so the user gets it whichever path runs. onRestoreClicked already rejects an empty selection with "Please chose a backup to restore." onDeleteClicked should do the same with "Please chose a backup to delete." and return before the confirm dialog, because the delete methods also need a selected item.

For the test, the stand no longer creates versions/MVC up front. The first Restore should raise the failure message. After the directory is created, a second Restore should succeed and write the jar. In the empty-list case, clicking Delete should produce the new selection prompt.